Each call to fetch a bitmap from a URL leaves its HTTP client and connections open. This happens whether the request succeeds or fails. Over repeated ad loads this piles up sockets and memory. Every fetch should release its connection resources when it finishes, including on error paths.

Right now getBitmapFromURL builds a DefaultHttpClient inside the try block, sends a GET with the User-Agent header, and decodes the body. Nothing ever shuts down the client's connection manager. The catch hands the exception to rethrow, which always throws. So on both the success path and the failure path the client is simply dropped with its connection manager still alive. The Smaato banner classes have the same leak in their ad request and beacon code, and they need the same cleanup. In the beacon loops the response entity should also be consumed before the next request reuses the client.

I'll create the client before the try so that it is in scope in a finally block. The finally calls client.getConnectionManager().shutdown(), which runs after a normal return and after the rethrow. The DefaultHttpClient constructor itself is left outside the try. A test should check that shutdown happens both when the fetch succeeds and when it throws.